The test that checks arguments are coerced to their declared types, or rejected with a clear error, uses the addition operator. Addition's handling is changing elsewhere, so the test should use an operator whose plain two-number behaviour stays stable.

Right now `argumentsAreCoercedByTheirTypesOrRejected` calls `runtime.$Pl` with "10", 2L and the NUMBER type. It expects 12L back. With "ten" it expects a `YailRuntimeError` whose message is "The operation + cannot accept the arguments: , [ten], [2]". The test is really about the generic coercion rule: a numeric string gets converted, and a non-numeric one is rejected with the operator's name and its arguments. Addition is only the carrier. Because of the related changes to `+`, it probably no longer makes a clean example of that rule, and keeping it here would tie a coercion test to arithmetic details.

I'll switch the carrier to `runtime.$Gr$Eq`, the >= comparison, which takes two numbers. "10" should coerce to 10, so the call should return `Boolean.TRUE`. I still need to confirm that >= returns a plain Java Boolean and not some other truth value. The rejection case keeps the same message format, with ">=" as the operator name and the same empty first slot followed by [ten] and [2]. The test should pin down both halves: that coercion succeeds with the right result, and the exact rejection message text.